The form has three problems. When selection wraps from the last item to the first, or from the first to the last, the softkey labels are not updated for the newly selected item. Text with blank lines, such as consecutive newlines, is cut off early instead of being laid out in full. Cycling a choice item backwards only works for one key code, not for every "back" input. Navigation and labels should always match what is shown.

In the key handler, the two wrap-around branches set selectedItem, reset paintBegCursor, call setPaintHeight and notify itemListener. They never call setLabels, so the labels still describe the previously selected item. I add setLabels after setPaintHeight in both branches, which puts them in step with normal movement. In the text-splitting loop the condition is nextFeed < currentFeed. When the next segment is empty, as with a "\n\n" run, nextFeed probably catches up with currentFeed and the loop ends, dropping the rest of the text. Testing against text.length() instead keeps the loop going until the whole string is consumed. I need to check that nextFeed still advances past each feed, so that the loop cannot spin on an empty segment.

For choice-style items, the decrement branch is taken only when keyID == 19. I switch it to a moveBack direction flag so that whatever counts as "back" steps the index backwards. I still need to confirm that moveBack is computed for every relevant key before this point. Tests should cover three things: the labels after a wrap in each direction, that text with blank lines produces every line, and that the index wraps from 0 to len - 1 when moving back.